The JavaScript bridge in OperationTaskLayout casts its context to ContentViewActivity on every call, and the panel-placement code casts an integer division result to int again. These casts add noise and lint warnings. They should go, and behaviour should stay unchanged.

Two bridge methods, openEditPage and getAttachedDataUrl, each cast mContext to ContentViewActivity before they call commonOpenEditPage or commonAttachedDataUrl. If the field is typed as ContentViewActivity, these casts are redundant. If it is still a plain Context, I need to retype it, and make sure whatever constructs the bridge passes a ContentViewActivity. That turns a possible runtime ClassCastException into a compile-time check. I would rather rely on the declared type than keep casts at every call site. I still need to check every place that assigns mContext.

In the layout code, screenWidth comes from dm.widthPixels and is an int, so screenWidth/2 is already an integer division. The extra (int) does nothing. Dropping it keeps the same truncation, and touch_x is still compared with the same value to choose ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT. A quick test should show that a touch left of centre still puts the panel on the right, and that both bridge calls still reach the activity.